The share screen's result launcher is registered with a scan contract, even though the screen only needs to start an ordinary activity from an intent (such as sharing or email) and get its result back. It should launch plain intents and deliver their results reliably.

Right now `resultLauncher` is registered through `registerForActivityResult` with `ScanContract` from the `contracts` package, and the result goes to `this::onActivityResult`. That contract is probably meant for a scanning flow, so its input and output types likely don't match what `launchIntent` passes in or what the callback expects. The screen's needs are generic: hand over an `Intent` and receive an `ActivityResult`. I'll switch to androidx's `ActivityResultContracts.StartActivityForResult` rather than write a custom contract or bend the scan one to fit. I'll also drop the `contracts.ScanContract` import.

I'll keep the registration where it is, before any button click can call `launchIntent`, so a launcher always exists. I still need to check two things: that the declared type of `resultLauncher` is `ActivityResultLauncher<Intent>`, and that `onActivityResult` accepts an `ActivityResult` and handles a cancelled result without assuming data is present. A test should confirm that tapping the share and email actions launches the intended intent, and that the callback receives both OK and cancelled results.